The admin screen's alert list is read and written from more than one thread with no coordination. The background poll adds new alert lines and trims the list to the 50 newest. The Alerts dialog reads the list to build its text. The "Delete all" action clears it from a worker thread, and the local hide clears it too. If these overlap, the app can crash with a concurrent-modification error or show a half-updated list. All access to the alert list should be consistent, so opening or clearing alerts while a poll runs is reliable.

Today `alertLines` is a plain mutable list that several paths touch. The poll inserts each new line at index 0 inside its loop and then removes from the tail while `size > 50`. `alertsDialog` checks `isEmpty()` and calls `joinToString("\n\n")`. The "Delete all" worker calls `clear()` after the server request succeeds. The local hide action in the dialog calls `clear()` as well. The poll probably runs off the UI thread, and the delete worker certainly does. So a join can iterate while an insert or clear happens, and the trim loop's size check and `removeAt` can interleave with another writer.

The fix is to guard every access with `synchronized(alertLines)`, using the list itself as the monitor. The empty check and the join go in one block, so the dialog text comes from a single consistent snapshot. The trim loop goes in one block as a whole, so no writer can slip in between the size check and the removal. I'm keeping each insert in its own short block rather than holding the lock around the whole network-parsing loop. Alternatives would be a synchronized wrapper list or copy-on-write, but those still need an explicit lock for compound operations like join and trim. A single monitor keeps the change local and obvious.

Any other place in the file that touches `alertLines` still needs a look to make sure it also takes the lock. A test should run the poll's insert-and-trim path concurrently with `alertsDialog` text building and with a clear. It should confirm there is no exception and the list never exceeds 50 entries once the poll's trim has run.